The search-id row binding is a mess. The layout is viewholder_searchidchild, yet its binding classes are called SearchIdFragmentBindingImpl and AbstractSearchIdBinding. That suggests a fragment and a mismatched base. The binding names should follow the layout they inflate so maintainers can trace them without confusion.

In AppDataBinderMapper, case 47 checks for the tag "layout/viewholder_searchidchild_0" and creates a SearchIdFragmentBindingImpl. That class extends AbstractSearchIdBinding, which binds a SearchIDChild result model and the search view model into a list row. Neither name fits a row view holder. The "Fragment" suffix points at the wrong kind of host, and the "Abstract" prefix breaks the usual pairing of a base binding with its Impl. I'm renaming the pair to SearchIdChildBinding and SearchIdChildBindingImpl so they match the layout name, and I'm keeping the constructors and the binding behaviour as they are.

Besides the two moved classes, the mapper has to change its import and its instantiation in case 47. The tag string and the invalid-tag exception message stay the same. Other references to the old names still need a look, probably including any adapter or view holder that casts to AbstractSearchIdBinding. A test should inflate the searchidchild layout through the mapper and check that it returns a SearchIdChildBindingImpl, and that an unexpected tag still throws.